Each time the send-gift dialog loads the bag or the gift list, the observer it registers stays attached to the host activity for as long as that activity lives. Reopening the dialog or reloading therefore piles up listeners, and old ones can react again. Each load should be handled exactly once and then stop listening, so repeated opens do not stack handlers or reapply stale data.

Right now getBagData and fetchGifts call mGiftViewModel.bag() and mGiftViewModel.fetchGifts(myUid) and observe the returned LiveData with mHost as the lifecycle owner. mHost is the activity, not the dialog, so those observers live until the activity is destroyed. Every call probably returns a fresh LiveData, so each dialog open or refresh adds another observer that is never removed. If the view model reuses or re-emits on the same LiveData, older lambdas can fire again against dialog state, such as the hasSet1 flag and the "first successful load after each reset" logic. That likely explains duplicate or stale gift list application.

My fix is to keep a local reference to the LiveData and have the first callback call removeObservers(mHost) on it before handling the response. That turns each request into a one-shot. I prefer this to observeForever plus manual cleanup, or to binding to a dialog-scoped owner, because the dialog is not a LifecycleOwner and the change stays small. removeObservers(mHost) only clears observers for that specific LiveData instance, so other observers on the host are unaffected. I need BaseResponse and LiveData imports. A test should open the dialog twice on the same host and confirm each response is handled once per request.